The electronic-invoice and order list adapters in the personal travel screens look up their layouts, view ids and strings through the PersonalTravelResources holder instead of the app's generated R class. That indirection has to be kept in step with the real resources by hand, and it hides references from normal resource tooling. The adapters should refer to resources directly through com.obvoto.careasy.R, so that the holder is not needed for them. The rows must still look and behave exactly as they do now, with the same labels shown for each status and invoice type.

Right now InvoiceHistoryAdapter's getView inflates car_easy_incoice_history_item through PersonalTravelResources.LayoutIds. It finds its five TextViews through PersonalTravelResources.IdRes: the time, status, invoice, type and money views. It turns the status codes NOTINVOICE, MAKEINVOICED and ALREADEINVOICE, and the invoice types ELINVOICE and PAPER, into text via PersonalTravelResources.StringIds. The sibling adapters follow the same pattern. InvoiceAdapter uses it both for inflation and for comparing clicked view ids against iv_selector and iv_selector_all. InvoiceDetailAdapter uses it for its car-type labels, and SelfOrderAdapter for its findViews. Every reference goes through the holder and not through the generated R class.

The fix is to import com.obvoto.careasy.R in place of the holder and map each category straight across. LayoutIds becomes R.layout, IdRes becomes R.id and StringIds becomes R.string, keeping every resource name as it is, odd spellings included (incoice, incocie, Issued with a capital I). Renaming resources would mean touching XML and other callers, and it is not the point here. Another option is to keep the holder and just re-point its fields at R. That would leave the indirection in place. Since the adapters already sit in the same app package tree, referencing R directly is the plain route. I should check that R for com.obvoto.careasy really contains every one of these names. If the holder was pulling some of them from a library module's R, the app R probably still merges them, but the build will tell me.

InvoiceAdapter needs a specific check. Its click handler compares v.getId() with ==. That works with R.id values only if the module's R fields are final constants or the comparison happens at runtime. In an if/else chain it is fine either way. A switch would not be, in a library module, so I will keep it as an if/else.

Behaviour should stay the same, including the existing quirks the comments point out. Inflating with a null parent still drops the root layout params. An unknown non-empty status or invoice type still leaves a recycled row's old text in place, while an empty value clears it. I am not fixing those here, because this change is purely about how resources are referenced. After all the adapters are converted, I need to search the rest of the project for remaining uses of PersonalTravelResources to decide whether it can go away. Several more files are probably involved beyond these adapters.

For testing, I want a small instrumented or Robolectric check on InvoiceHistoryAdapter. It should confirm that getView inflates without a missing-resource error and that each known status and type shows the expected localized string. It should also confirm that empty values produce empty text. For InvoiceAdapter, a click on the select-all view should still route to the select-all path and not to the per-item selector path, which pins down the id comparison.